The help centre test checks that the backend's FAQ categories and hot questions appear and that the feedback link opens the feedback screen. It never checks that tapping a hot question opens its answer page. Please extend it to cover that, so a broken question link gets caught. Taps should also go through the same path a real touch does.

Today the test waits for the category list and the hot questions to load. It marks the next start, calls performClick on tvFeedback, idles, and asserts that FeedbackActivity starts. Tapping a hot question is never exercised. The other tests in this suite are moving from performClick to Ui.tap, probably because performClick bypasses the touch path (for example throttling or an enabled check), so this one should follow.

I'll find the hot question row by its visible text, "如何成为主播？", using findViewsWithText in the hot container. The text view itself probably isn't what carries the click listener, so I tap its parent. That assumes the row layout stays one level deep, which is fragile but readable. After tapping, I assert that the started intent targets ComBaseWebActivity. The existing nextStarted() call clears the queue first, so the question tap's intent is the one I read. Then I tap tvFeedback with Ui.tap and keep the existing idle and FeedbackActivity assertion. The class comment should also say that the test opens a question.